When the texture manager starts, it takes its enabled switch from `Features.isEnabled()`. The project is moving this switch to a different holder, so startup should read the same setting from its new home. Texture loading must stay in step with the rest of the client.

Right now `start(ResourceManager3)` builds a key from `keySeed`, reads `Features.isEnabled()` into the local `enabled`, logs and emits debug output, and then walks `handlers.keySet()`. The later use of `enabled` is probably in that loop, where it decides how each handler gets started. The setting itself is being renamed and moved across the codebase. The server selection list already asks its holder for `isEnabled()` in place of `isOpaque()`. If this call stays on `Features`, it will either stop compiling or read a stale source, depending on what happens to that class.

The smallest fix is to point the call at `Flags.isEnabled()` and leave the local variable and its later uses alone. I am not caching the value or passing it through `start`, because the server selection list reads its setting from its holder at the point of use. I still need to confirm that `Flags.isEnabled()` has the same default and the same meaning as the old call. I also need to search for other `Features.isEnabled()` callers. A test should check that `start` sees whatever `Flags` reports, in both the enabled and disabled states.